The store map code has picked up long English comments that mostly narrate what the next line does. This is in the model that handles area checks, the switch-area dialog, the store list request, location init and the error callback, and also in the presenter and the live-map fragment. They make the files harder to read, and some of them describe assumptions that can quietly drift from the code. Please trim them back so only short, lasting notes remain. Nothing about how the store map behaves should change: same requests, same dialogs, same error text.

Most of the English comments in the model explain behaviour the code already states. In isNotSameArea, the note on level 1 and level 2 repeats the prefix rule that the branches on getLevel() spell out. In the list request, the note on the fixed user id sits directly above the TextUtils.isEmpty check that assigns "00000000-0000-0000-0000-000000000000". In the shared fail callback, the note repeats the comparison against R.string.stores_error_no_network, which swaps every other message for stores_error_msg. Other comments describe how the code is used rather than what it does: that mContext must be able to host a dialog, that getDeviceId needs READ_PHONE_STATE, and that updateCacheLocation relies on iStartChangeArea from initData. None of these change behaviour, and all of them can go stale without anyone noticing.

Two options suggest themselves: reword each comment, or remove the ones that only narrate. I am removing them. Rewording would keep the same maintenance burden. For the Javadoc on initData, I am keeping its first sentence, which says the area service and cached area are resolved before the location request because success, fail and timeOut read them. That ordering is the real reason for the code's layout. I am dropping the second half, which spells out what happens when the service is missing. I am leaving the existing Chinese comments, such as 当前范围区域编码 and 期望范围为省级范围, as they are. They are short labels, not narration.

This is a cleanup that touches several files, so the presenter and the fragment get the same treatment. In the presenter, that means the notes around pageIndex in getNextData, the camera-finish callback, getAllAreaData and getAllData. In the fragment, that means the notes on marker parsing, setAdapter, the camera padding and onRefresh. In the marker de-duplication loop, I am keeping one line: markers are matched by title, which holds the store id. Without it, the equals on getTitle() is not obvious.

The risk here is removing code along with a comment, or leaving a dangling comment marker that breaks compilation. I need to check that every statement next to a deleted comment is still in place, especially the getDeviceId call, the updateCacheLocation call and the no-network check. Removing the permission comment does nothing about how getDeviceId behaves without READ_PHONE_STATE. That still needs a separate look and is out of scope for this cleanup.

No new test is needed for behaviour, since no logic changes. What should be confirmed is that the project builds and that the existing flows still act the same way. That covers paging forward and back, the switch-area prompt, and the store list request when no user is logged in. The error callback should still show the no-network message unchanged and replace any other error with the generic store message.